The game screen test only checks that no action bar is visible. It still passes if the activity has an action bar that is hidden. The game should run fullscreen with no action bar at all, and the test should fail if one is ever present, hidden or not.

At present the check in GMActivityTest asserts that getSupportActionBar() is either null or not showing. That accepts two outcomes. In one, the theme gives the activity no action bar. In the other, a bar exists and is only hidden. A hidden bar can come back, for example when something calls show(). So the test does not really guarantee the bare fullscreen screen the game wants, which the same test also checks through FLAG_FULLSCREEN.

I am tightening it to assertNull(game.getSupportActionBar()), so the activity must have no action bar at all. That needs the assertNull static import. The assertFalse import probably stays in use elsewhere in the file, which I still need to confirm. If the activity's theme currently supplies a bar and hides it at runtime, this test will fail until the theme or manifest changes. That is worth checking before I rely on the stricter assertion.